The camera guide overlay lists a centre-point option, but choosing it probably draws nothing over the preview, unlike the grid and diagonal modes. Users who pick it should see a small cross marking the exact centre of the guide frame, sized to the frame, so they can centre a subject when framing a shot.

The drawing code in PictureAuxiliaryView switches on the selected guide type. It has cases for the diagonal mode and for grid plus diagonal, which call drawGridDiagonal and drawGridLines. There is no case for GRID_CENTER_POINT, so that mode probably falls through and nothing is drawn. The fix is to add that case and a small drawCenterPoint helper. The helper takes the centre as the midpoint of mOffsetStartX/mOffsetEndX and mOffsetStartY/mOffsetEndY, the same bounds the diagonals use, so the mark sits on the same frame as the other guides.

I draw a cross with two drawLine calls and mAuxiliaryLinePaint, not a filled dot. The paint is probably set up for strokes, and reusing it keeps colour and width the same as the other guides. Each arm is one twentieth of the shorter of mGuideFrameWidth and mGuideFrameHeight. This scales the mark with the frame and keeps it from crowding a narrow frame. Before layout those sizes may be zero, which only gives a zero-length, harmless cross. A test should check that two perpendicular lines, each 2×arm long, cross at the frame centre, and that the other modes draw the same as before.